The beauty bridge contract now exposes its filter name, filter path, style path and the filter/beauty switches as read-only properties, and it also asks whether beauty is ready. Our cache-backed provider still overrides the old getter functions and reports nothing about readiness. It should satisfy the new contract, keep reading live values from the cache, and report ready only once the beauty resources have a folder.

Today the provider overrides getFilterName(), getFilterPath(), getStylePath(), isFilterEnabled() and isBeautyEnabled() as functions. Each one forwards to LiveBeautyCache, except isBeautyEnabled, which always returns true. These overrides probably no longer match BeautyBridge, which declares these members as vals and adds a readiness member. I will turn each one into an overriding val with a custom getter rather than a stored value. A stored value would capture the cache once at construction and miss later changes to the beauty switch or the style path. The parameterised getStyleIntensity and getStyleAlpha stay functions, and so do their super fallbacks. filterName still returns the resource directory, as its comment says.

For readiness I treat a non-empty LiveBeautyCache.getResourceDir() as the signal, because every other path depends on that folder existing. An empty string therefore means not ready, even if the switch is on. isBeautyEnabled keeps its unconditional true, and I move its comment above the property. I still need to check callers of the bridge: Kotlin callers now use property syntax, while Java callers keep the get/is accessors. Tests should cover three things. The properties must reflect cache changes made after construction. Readiness must be false for an empty resource dir and true otherwise. isBeautyEnabled must stay true whatever the cache holds.